The upload table's query helpers (the unfinished, working, waiting, error and paused selectors) each store the result of `query(...)` in a local `Cursor` variable and then return that variable on the next line. The temporary adds nothing and makes these short methods noisier than they need to be. Please tidy them so each one returns the query result directly. Nothing else should change: the same where clauses, arguments and sort orders, and the same cursor handed back to callers.

Each of these selectors in SQLUploadTable builds a where string and sometimes a sort order, calls the inherited `query(strWhere, args, sortOrder)`, assigns the result to a local named `cursor`, and returns it right away. `selectUploadUnfinishedObject` binds its state and uid through `strWhereArgs` and passes no sort order. The working, waiting and paused selectors pass null args and sort by `UPLOAD_ID` ascending. The error selector sorts descending. In every case the local is written once and read once, with no null check, logging or other use between the two statements, so it is pure noise.

I'm going to return `query(...)` directly in all five methods. This is a mechanical cleanup and should not change behaviour. I am deliberately leaving the where strings, argument arrays and sort orders exactly as they are, including the existing comments about the state being bound as the string "3" and about the error query being newest-first. Changing how the other clauses are built would turn a safe tidy-up into a behavioural change that needs its own review. Callers still get the same `Cursor` and remain responsible for closing it. Nothing about ownership moves. Because the method signatures and return types stay the same, no other file needs to change. It may still be worth a quick check for any remaining selectors in the class that follow the same two-line pattern.

There is no new logic to test. A good check is that each selector still returns a cursor with the same rows and order as before. In particular, the error query should still list the highest `UPLOAD_ID` first, and the paused and waiting queries should stay ascending. Existing tests around the upload queue, if any, should pass unchanged.